The Feed interface exposes its fields through Java-style getter functions such as getTitle(). Kotlin implementations like JobFair, SpecialContent and the upcoming ModuleContent data class cannot satisfy them with constructor properties. Feed's fields should be declared as nullable Kotlin properties so data classes can implement them directly.

Feed currently declares getCoverUrls, getPlayUrl, getTitle, getTime, getSource and getAuthor as functions returning String?. A data class that wants to back these with constructor parameters cannot simply mark them override. It has to write separate override functions instead. That is the friction for ModuleContent, which needs author, coverUrls, playUrl, source and title straight from its constructor. I am turning each getter into a val with the same nullable type. Java callers keep the same getX() accessors, so they should be unaffected. Kotlin callers that use call syntax, like feed.getTitle(), probably need updating to property access.

Implementers have to follow. JobFair overrides playUrl as a val that is always null and computes time from publishDate. SpecialContent narrows time to a non-null String, which a val allows. itemType from MultiItemEntity becomes a property as well, so that interface probably changes too and still needs a look. A test should check that a JobFair's time equals its publishDate and that its playUrl is null.